The join/quit HUD bar lags behind. After a refresh it still shows the text from the refresh before, so a change such as the world clock moving to noon only appears one refresh late. Each refresh should show the text it just built.

The HUD refresh probably builds the new line (spawn direction, time of day and so on) but sets the bar title from something it kept from the previous pass. It may set the title before it rebuilds the text, or read a cached string or builder. The result is that each refresh shows the last one's text. I want the title set from the freshly built text in the same pass. I could tick longer in tests to hide the lag, but that only hides a stale display.

The test should pin down one refresh exactly. Steve joins, and 20 ticks let the gear pass count the Magic Compass in slot 17. The title, stripped with plain, starts with "Spawn 6 am". I then set the world time to 6000 and tick 5, which the comment calls one refresh. The title must then start with "Spawn 12 pm". If the display still lags, the old "6 am" text would survive that refresh and the second assertion fails.